The USB serial printer connection sets up and opens the device through `device.AppContext`, and the label printer uses the unclear `printer_sdk` names. Both should go through the printer SDK's real public entry point (`net.posprinter.POSConnect`), so printer setup is consistent, readable and maintainable across printer types.

Today `SerialConnection` finds the USB device by serial number and then calls `AppContext.init(Utils.getApp())` and `AppContext.createDevice(1)` to get an `IDeviceConnection`. It then connects using the device name and ignores the connection status. `AppContext` is an unclear name that hides which SDK is really doing the work. The label printer has the same problem with `ReportApiHolder`, `AppCache` and the single-letter `b` method, and it is moving to `POSConnect`, `TSPLPrinter` and `connect`. If this connection kept its own wrapper, the code would have two ways into the same SDK.

I will call `POSConnect.init` and `POSConnect.createDevice(1)` directly. I keep the same device type constant, and I leave the connect callback unchanged, so the behaviour should stay the same. The `device.AppContext` import goes away. Other code that still imports `AppContext` or the `printer_sdk` classes probably needs a look too. A test should check that a matched USB device still gives a non-null connection and that `connect` is called with its `deviceName`.